In the news list, a row with three pictures shows the same image in all three slots. The second and third slots should show the article's own second and third pictures, so the row shows what the article actually contains.

In NewsAdapter's three-picture row, iv1, iv2 and iv3 each get a Glide request, but all three load item.listImg. The second and third slots therefore repeat the first picture. NewsBean only has listImg as a picture field, so the adapter has nothing else it could bind. The fix has two parts. NewsBean gets two more string fields for the second and third pictures, probably named to match what the backend sends, such as newsPictureUrl2 and newsPictureUrl3. Then builder2 and builder3 load those fields instead of listImg. The placeholder and error drawables stay as they are, so a missing URL still falls back to image_normal.

A test should load a list that contains a three-picture item. It should then check that each slot's Glide request matches a request built for that slot's own URL, not just that some image loaded, since the old code already loads something into every slot.